The standalone crossword frame links its menu actions to their handlers through bare integers 0 to 7. These appear as numeric cases in the dispatcher's switch and as numeric return values in MainFrame's PuzzleAction subclasses. The only record of which number means which action is a doc comment. I want both sides to share one set of named action codes, so a typo or a reordering can't silently break a menu item.

Today actionPerformed in PuzzleFrameEventDispatcher decodes the action command with Integer.decode and switches on literal numbers. 0 is reveal word, 1 check, 2 submit, 3 save, 4 revert, 5 solution, 6 reveal letter and 7 pencil. MainFrame's anonymous PuzzleAction subclasses return the matching literals from getAppletAction, and PuzzleAction's javadoc lists the mapping by hand. Nothing ties the two sides together except that comment. Editing one side alone would route a menu item to the wrong handler or to no handler, because unknown numbers fall through the switch and do nothing.

I'll use the constants in com.cc.domain.CrosswordActions on both sides. The dispatcher's switch will take them as case labels, so they must be compile-time int constants (static final). Each one has to equal the literal it replaces, otherwise existing commands reroute. The import in this file and the case labels change together, and the comment that mentions case 7 should say "the pencil case" instead. I'll keep the Integer.decode path as it is: hex and octal forms still decode, and non-numeric commands still only print. PuzzleAction's javadoc will point to CrosswordActions instead of repeating the table. A test should fire each MainFrame action through the dispatcher and check that the expected puzzleFrame method runs, with SaveClick called with false.